The marketing-preferences use cases are locked inside their module, so other modules cannot wire up or reuse the get and set flows. They also still use the old preferences type and repository call after the preferences API renamed them. They should be usable outside the module and compile against the current API.

Right now GetMarketingPreferencesChannelsUseCaseProd is internal. It reads from the repository through getPreferences(PreferenceSource.Marketing) and maps result.value.subscribedChannels through SubscribedChannelsMapper into a MarketingPreferences. The subscription-status type in preferences2 and the repository's read call now have new names, so this file needs updating. I'll import the new type under the alias MarketingPreferences. That keeps the Result<Throwable, MarketingPreferences> signature and the rest of the body as they are, instead of renaming every use. The mapper, the setter use case and the switches UI get the same alias, so the type stays consistent across files.

Dropping internal from the class only works if GetMarketingPreferencesChannelsUseCase is made public too, since a public class can't expose an internal supertype. The setter interface and SetMarketingPreferencesFromSwitchUseCaseProd get the same change. Tests should pin down two things. A successful repository result must come back as the mapped subscription status. An error must still return the error side of the Result. The error branch probably also reports to crashLogger, which I still need to check.